The watermark activity builds its camera-parameter line ("23mm f/1.9 1/250 ISO…") with local variables whose names describe sample values (`_23mm`, `_250`) or nothing at all (`temp`, `temp2`). The same stretch also has a redundant emptiness check on the f-number and a redundant cast in the logo scaling code. This makes the EXIF formatting hard to read and easy to misread when someone next changes it. I want this code tidied so the names say what each value means and the needless checks and casts are gone. The watermark text and the logo sizing must come out exactly as they do now.

The parameter string comes from three pieces of EXIF data. The focal length is a rational like "4710/1000". It is split on "/", divided, turned back into a string and cut to four characters. If anything throws, the default "23" stays. The exposure time is inverted to an int so that 0.004 s reads as 250. The f-number is cut to four characters. The logic is fine. The trouble is the names: `_23mm` and `_250` name one sample output, not the quantity, and `temp`/`temp2` hide that one is the numerator/denominator pair and the other is the formatted focal text. I will rename them to `focalLengthText`, `focalParts`, `focalText` and `shutterDenominator`, and I will pass those to the `String.format` call so the format arguments read in order: focal length, f-number, shutter denominator, ISO.

In the shutter block, `temp2` is assigned and then copied straight into `_250`. I can assign the parsed reciprocal to `shutterDenominator` directly inside the try. If parsing fails, the variable keeps its "0.02" default, just as before, because the assignment never happens. I am keeping that default as it is; changing what the fallback shows is not part of this cleanup.

The f-number check inside the else branch repeats `!TextUtils.isEmpty(fnumber)`. The branch before it sets `fnumber` to "1.9", which probably means that branch handles the empty case. I still need to confirm that its condition really covers null and empty. If it does, the else branch can only see a non-empty value and a plain length check is enough. If the earlier condition is narrower, dropping the guard could cause a null dereference, so I must check before removing it.

In the logo scaling, `scale1` and `scale2` are already ints, so `(int) Math.max(...)` casts an int to int. I can drop the cast without changing the result. The divisor also cannot be zero there: either dimension being at least 1000 makes its scale at least 2.

A test should pin the output for sample EXIF values. A focal length of "4710/1000" should give "4.71mm". Something like "23456/1000" should be cut to four characters. An unparseable focal length should fall back to "23". An exposure of "0.004" should give "1/250". An f-number longer than four characters should be cut. The formatted string should match what the code produces today.